The share-and-upload screen still calls helpers and model accessors by names the rest of the app has moved away from. These include the language asset's category list, a category's sub-entries, the empty-collection check and the logged-in check. Because of this the screen no longer lines up with the shared utilities and models, and it may not build. It should use the current names so that the category chips, the language picker, the tag description popup and the upload login gate keep working as they do today, consistent with the other screens being brought in line.

Today `ShareAndUploadActivity` reads categories with `LanguageAsset.getCategories()` and a category's children with `getSubCategories()`. It guards collections with `AndroidUtils.isEmpty` and gates uploads on `SsoUtils.isLoggedIn()`. The screen's behaviour is simple. `populateCategories` shows the category layout and binds a `CategoryAdapter` when the list is non-empty. `showLanguagePicker` opens a popup listing every language asset except the selected one. `onItemClick` opens a description popup for the tapped category when it has children, then rebuilds the tag text as "#language #category". `launchUpload` fills details, saves the feed asset and starts the video service only for a logged-in user.

The problem is naming drift, not logic. Elsewhere, `ReportActivity` now uses `SsoUtils.isUserLoggedIn()` and `UGCExploreActivity` uses `AndroidUtils.isNullOrEmpty`. The same move needs to reach this activity. On the model side, the accessors I need are `getCategoryList()` on the language asset and `getTags()` on a category. I still need to confirm that `getTags()` returns the same kind of list that `PopupDialogFragment.showDialog` accepted from `getSubCategories()`, and that `isNullOrEmpty` has overloads for both a `List` and the `Map` returned by `LanguageThemeHelper.getLanguageAssetMap()`.

I could keep thin aliases under the old names in `AndroidUtils` and `SsoUtils` and leave this file alone. The sibling screens are switching call sites directly, though, so aliases would just keep two vocabularies alive. Renaming the calls here keeps one set of names across the app. It also makes any remaining stale caller fail loudly instead of quietly depending on a shim.

I am deliberately keeping the behaviour identical, so several quirks stay as they are: the `position <= size` bound in `onItemClick`, the repeated emptiness check on the language map in `showLanguagePicker`, and the unused `getDescription()` call. The bound check probably deserves its own look later. I won't fold that into a rename. I also need to make sure the null handling matches what it was. If the old `isEmpty` already treated null as empty, then `isNullOrEmpty` is equivalent. If it didn't, a null category list now simply leaves the layout hidden instead of throwing, which is the friendlier outcome. Removing the selected language from the list still depends on `LanguageAsset` equality, which I'm not touching.

A test should pin down four things. `populateCategories` shows the category layout for a non-empty `getCategoryList()` and leaves it hidden for an empty or null one. `launchUpload` starts the video service only when `isUserLoggedIn()` is true. `onItemClick` opens the description popup exactly when the tapped category has non-empty tags, and in every case produces the tag text "#" plus the language name, a space, then "#" plus the category name. The language picker's list should exclude the currently selected language.